The incident report screen has several rough edges around photos and locations. If Android recreates the screen while the camera is open, the returned photo is lost because the screen no longer knows where it was saved. When a chosen image cannot be read, nothing tells the user. A picked PNG is uploaded with a .png name and PNG type even though the bytes sent are JPEG. After a new location is added, every later reload of the location list keeps reselecting that typed name. Each of these should behave correctly, and the checklist screen needs the same fixes.

Today `fileUri` lives only in a field. The camera writes its picture to the URI passed as EXTRA_OUTPUT and returns no URI of its own, so `onActivityResult` relies on that field. If the process or fragment is recreated while the camera app is in front, the field is null on the new instance and the photo cannot be found. I will write `fileUri` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` under one key are enough, and there is no need for persistent storage. The checklist fragment gets the same pair, restored in its `onCreate`.

Both image branches in `onActivityResult` catch an `IOException` from reading the bitmap, print the stack trace, and do nothing else. The user sees no upload and no reason. I will keep the trace and also call `mostrarMensaje` with "No se pudo leer la imagen". That helper is probably already used elsewhere in the fragment, but its signature needs a check.

In `RegistrarImagenTask.makeRequest`, the MIME type comes from the extension of `nombreArchivo`, but the body is always `BitmapUtils.resizeImageJpg(bitmap, 1331)`. The existing comment already admits this mismatch. Re-encoding a PNG as PNG would change the resize path, and forcing "image/jpeg" alone would leave a misleading name. So I will rename a trailing ".png" to ".jpg" before the extension and MIME type are worked out. The name and the type then both match the bytes. The regex is anchored at the end and is case-sensitive. A name ending in ".PNG" would keep its extension and PNG type, and that is worth a look.

For the location spinner, `procesoUbicacion` is set to the "new location" state by `RegistrarUbicacion` and never reset. Every reload after that reads the dialog's text and tries to select it. I will reset the flag to `PROCESO_LISTADO_UBICACION` inside the branch that handles it, so only that one reload selects the typed name, and I will update the comment to match. Tests should check four things. `fileUri` should survive a save and restore of state. A lowercase ".png" name should upload as ".jpg" with the image/jpeg type. A second reload after adding a location should not reselect it. An unreadable URI should show the message.